Several Robolectric screen tests each carry their own way of creating a user and logging in to the main screen. Some borrow a helper from the main-screen test, and others copy it with a different password convention. Every wait on the UI is also wrapped in its own assertTrue, and forgetting that wrapper would let a timed-out wait pass silently. I want one shared way to register a test user and reach the logged-in main screen, with waits that fail by themselves. That keeps the tests short and consistent and stops them depending on one another's internals.

Right now the message-centre test registers its user with backend.addUser(phone, "pw"). It then reaches the main screen through MainScreenTest.logInToMain, a public static on another test class. HealthRecordTest has a package-private copy of the same idea that registers with "pw" + phone, types the credentials into RHUserLoginActivity, waits for it to finish and sets a height of 170. MyListsTest borrows MainScreenTest's version too. The password a user is registered with and the password the login helper types must agree, and today each test keeps that agreement by hand. Test classes reaching into each other for setup is fragile. Changing MainScreenTest breaks unrelated suites.

I'll put this in one place in testsupport: a Login class with addUser(phone), which registers the user with whatever password the login flow will use, and toMain(phone), which logs in and returns the RHMainActivity1. Callers then never see the password. Since toMain goes through the login screen, a test that seeds data for the user first calls Login.addUser, while users that only own data and never log in can keep using backend.addUser directly. MyListsTest's second user is one of those. I'll leave MainScreenTest's own tests in place but drop its logInToMain, and HealthRecordTest drops its copy. HealthRecordTest's height setting needs a look to decide whether toMain should always apply it or whether that stays local.

The second problem is Ui.await returning a boolean that every caller has to assert. I'll make it fail the test itself when the condition never holds, and have it return nothing, so a bare call is enough. That turns helpers like HealthRecordTest.settled into void methods, and the assertTrue imports go away. I still need to check every other await caller across the project. Any that relied on a false result to branch rather than assert would change meaning. Any that still wrap it in assertTrue will stop compiling once it returns void, which at least makes them easy to find.

For this message-centre test the behaviour should stay the same. It still sees two messages with the newest first, still opens RHWebViewActivity with the news URL, and still gets the "删除成功！" toast, after which one message with the page id remains. What the test must pin down is unchanged. The run itself shows whether the shared login really lands on the main screen for a user made by Login.addUser, and whether a timed-out wait now fails loudly instead of being ignored.